The blood-oxygen (PO) result screen no longer compiles after the move to AndroidX and the newer SDK. The share/delete popup's `showAtLocation` call no longer resolves cleanly. The result view, the range view and the S Health note update now expect the online/offline result record rather than the PO data object this screen holds. The screen should build again and behave as before. It should draw the same values and ranges, show the popup at the bottom, and send edited notes to S Health when the logged-in S Health user is the current user.

The activity holds its measurement in `m_POData2` for display and `m_POData` for the note path. It passes them directly to `PO_Result_ViewV2.getDataId_result`, `PO_Rang_ViewV2.getDataId_result` and `ShealthSendHandler.updatePoNode(…, 5)`. Those consumers now take the ORM online/offline result type, so the three calls are type mismatches.

The popup call has a separate cause. With the newer SDK, `findViewById` is probably generic. `PopupWindow.showAtLocation` has overloads taking a View or an IBinder, so the inferred return type is ambiguous. A plain `(View)` cast settles it without changing behaviour. The same cast is needed at every other `showAtLocation(findViewById(...))` site in the project.

For the data I add a `toOnlineOfflineResult()` conversion on the PO data class and call it at each of the three sites. The HS screen builds a `TBHsOnlineResult` by hand and copies only last-change time and note. That works for a note update, but the PO views draw the full reading and its range. Copying fields at each call site would repeat that work and drift apart, so one conversion keeps them consistent.

The conversion must carry every field the two views read, including whatever drives the range display. For the S Health path it must carry at least the last-change time and the note. Both `m_POData` and `m_POData2` are converted, so the helper must work for either.

A test should check that a converted record drives both views to the same values as before. It should also check that saving an edited note while the S Health login matches `CurrentUser_Name` calls `updatePoNode` with code 5, the new note and the correct change time.